Setup_Service keeps a field that holds a reference to itself, set in onCreate, and uses it only to reach the content resolver. The reference adds nothing and makes the code harder to follow. The service should use its own context directly, with no change in behaviour.

Today onCreate assigns `service = this`, and the worker that preloads video thumbnails calls `service.getContentResolver()` to query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. An IntentService is already a Context, so this alias points back at the same object and adds nothing over calling `getContentResolver()` directly. It is one more mutable field to keep track of. If the worker ever ran before onCreate had set it, it would hit a null dereference, which an implicit `this` call cannot do. I could keep the field and make it final, but that still leaves a useless alias, so I am dropping it.

I will delete the field and its assignment, and call `getContentResolver()` on the service itself. Any other uses of `service` in this class, whether inner classes or runnables, need the same swap; if one sits inside an anonymous class, it may need `Setup_Service.this`. The file will not compile until every use is gone. No test needs to change, because the query and cursor handling stay the same.